On the About page, the "+" counter shows the "limit reached" toast when going from 9 to 10. It should step up normally to 10 and only warn on a press at 10. The dial link also needs to fill in +44 20 7946 0000 instead of +44 1632 960000.

Right now CounterButtonHandler steps the counter up only while counter.g() is below 9. Any press at 9 or above pins it to 10 and shows a toast. That means the step from 9 to 10 already shows the message, which its own comment admits. I'm raising the bound to below 10, so 9 goes to 10 quietly and only a press at 10 shows the toast. I'm keeping the pin-to-10 branch as it is rather than adding a separate check, and I'll update the comment to match. Separately, ContactClickHandler builds its DIAL intent from a hard-coded number, so that literal changes to +44 20 7946 0000.

In AboutPageTest, the loop of plain "+" presses now has to run through 10 with a toast count of 0. The line after it, still expecting "10/1", then pins the first toast to the press made at 10. The dial assertion must compare against the new tel URI. The checks that clicking " or " starts nothing and shows no toast stay unchanged.